The data-binding base classes do not compile against the real androidx ViewDataBinding. MarriageFortuneBinding passes its constructor arguments in the wrong order, and it types its included layout as IncludedLayoutBinding when the binding the project actually uses is TextItemBinding. The binding classes need to build cleanly against the standard data-binding API so the screens work again.

MarriageFortuneBinding extends ViewDataBinding. Its constructor calls super(_root, 5, _bindingComponent), but the androidx constructor takes the binding component first, then the root view, then the count of local field observers. So the call has to become super(_bindingComponent, _root, 5). The 5 itself stays as it is. The includedBinding field and its constructor parameter are typed IncludedLayoutBinding. Sibling bindings such as ContentListBinding, RecyclerContentBinding and SettingsBindingBase move their included layouts to TextItemBinding, so I am doing the same here for consistency.

This is one piece of a wider cleanup. Other base classes swap the unclear androidx.databinding.v_2 parent for ViewDataBinding. The generated implementations move from short method names like C, D and H to executeBindings, executeBindingsOn and hasPendingBindings. Whatever concrete subclass of MarriageFortuneBinding exists probably builds a TextItemBinding for the include and passes it to this constructor, and that still needs a look. Any call sites that read includedBinding expecting members of the old type also need checking. The real test is that the module compiles and that inflating the layout binds the include without a cast failure.